The history navigation tasks declare their navigation controller as `app.data.ChannelManager`, a type whose name says nothing about navigation. PricingTask and its siblings should be declared against the real navigation controller type. The navigation behaviour must not change.

PricingTask builds a HistoryRalviVioAction from the booking pricing before it checks anything. It then takes the controller from `this.view.getNavController()` into a local typed as ChannelManager. It calls `navigateByAction` only when that controller is non-null. I suspect ChannelManager is really the navigation controller under an unclear name. Every call made on it is navigation: navigate, popBackStack, navigateUp, navigateToState, navigateByAction. So I am changing the import and the local's declared type to androidx.navigation.NavController. I am not casting or wrapping it, because a cast would only hide the mismatch.

Only the declared type and import change here. The null check stays, and so does creating the action before that check. The same swap applies to the other history tasks and to the PlaceBookingCoordinatorImpl branches. The getters `getNavController` and `getActivityNavController` probably need their return types updated too. I still need to check that `navigateByAction` and `navigateToState` resolve on NavController, since those are probably extension helpers elsewhere. A test should pin down two things: navigateByAction is called once with the pricing action when a controller exists, and nothing is called when it is null.